The code records where a form template came from using bare numbers: 0 for templates installed from assets, 1 for imported packages, and 3 for user-customized copies. Readers have to rely on comments to know what each value means, and nothing stops the values from drifting apart across files. The origin types should be referred to by name everywhere so that the meaning is clear and the values stay consistent.

Today FormsManager calls setOriginatedType(0) when it installs templates from assets. It calls setOriginatedType(1) on the two package-import paths. A trailing comment is the only thing that says what each number means. Other code reads these values back. TemplateEditView compares against 0 and 1 and writes 3, and ManageTemplatesDialog hides the delete button when the type is 0. So the same magic numbers are spread across several classes. I want named constants on FormTemplateInfo, one each for built-in, imported and customized, and I want every writer and reader to use them. A shared enum would be tidier, but the value is stored as an int and probably persisted in the database, so int constants keep the stored encoding unchanged.

The constants must keep exactly 0, 1 and 3 so that existing database rows are read the same way. I need to check whether value 2 has a meaning anywhere before I name the rest. A test should pin those numeric values down and confirm that asset installs come out as built-in and package imports as imported.